The account dialog receiver's activity is typed by an unclear single-letter class, `com.i.a.b.a.a_2`. Neighbouring code across the app already refers to the same base activity by its real lifecycle-aware name. Readers cannot tell from the types what kind of activity the receiver holds. The receiver should name the activity type plainly and match the rest of the codebase, with no change in behaviour.

Today AccountDialogReceiver keeps a WeakReference to an activity typed as `a_2` from the `com.i.a.b.a` package. It takes that type in its constructor, and both getActivity and the local variable in showInvalidSocialAuthDialog return or hold it. The name tells a reader nothing. Elsewhere the same role is being named `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. BaseActivity is moving to extend it, RxFormBindings takes it as the compose provider, and CapturePresenter already casts to it and is moving to call bindToLifecycle. So `a_2` is probably just an unclear alias for that activity class. Leaving it here would keep this file out of step, and callers passing a BaseActivity would need the two types to line up.

I only swap the import and the four places the type appears: the field, the constructor parameter, the local in showInvalidSocialAuthDialog, and getActivity's return type. I leave the weak reference, the null check and the dialog logic alone. A wider type such as plain Activity would also compile, but it would drop the lifecycle type that the related code relies on, so I keep the direct rename. Callers that construct the receiver still need a look to make sure they pass an RxAppCompatActivity subclass, which BaseActivity now is. A test should confirm that a collected activity makes showInvalidSocialAuthDialog return without showing anything, and that a live one still gets the dialog.